The test serialization context initializer class in the jcache tests is hard to read. It spells out fully qualified names for protostream types and same-package classes even where imports exist or the class is local, and its class declaration has stray double spaces. Please tidy it into ordinary hand-maintained Java. Behaviour must not change: the same proto resource is read and the same marshaller is registered.

JCacheCommonsTestSCIImpl already imports FileDescriptorSource and SerializationContext. Even so, it writes org.infinispan.protostream.GeneratedSchema and ResourceUtils out in full. It also qualifies JCacheCommonsTestSCI and CustomEntryProcessorMarshaller with org.infinispan.jcache, even though the class itself lives in that package. On top of that, the declaration line has doubled spaces. The result works but looks like noise, and it makes the two resource-path calls in getProtoFile and getProtoFileReader harder to compare. The javadoc says those two paths must change together, so keeping them easy to read side by side matters.

I'll add imports for GeneratedSchema and ResourceUtils and use simple names everywhere. The same-package references need no import. I'll fix the declaration spacing. I'm keeping the proto path string "/org/infinispan/jcache/test.jcache.commons.proto" exactly as it is in both methods, and I'm not folding it into a shared constant. That would be a structural change beyond tidying, and the comment already records that the two are coupled.

The one risk with simple names is a clash. If some class named ResourceUtils or GeneratedSchema were visible in org.infinispan.jcache, the single-type import would shadow the same-package class, so the protostream types would still be the ones used. No new test is needed. The existing jcache tests that load this initializer and exercise the entry processor marshaller should keep passing unchanged, and that is the check that the refactor is neutral.